Every onboarding screen calls the shared toolbar and buttons with its own made-up parameter names: supportCount, unreadCount, onBackClicked, isEnabled, btnTitle and others. Most of these no longer match the shared components, so the screens fail to compile. Each screen should call the components with the same consistent names. This gets the build working and keeps the screens easy to maintain.

In the tasks screen, OnboardingToolbar gets supportNotificationCount and an onBackClicked lambda that really opens support. PrimaryColoredButton gets isEnabled. The sibling screens pass yet other names for the same inputs. The toolbar contract now settles on smsCount, onHelpClick and showBackButton, and the buttons on text, onClick and enabled, so I rename the arguments to match. The callback that sends GoToSupportAction belongs in onHelpClick. It was never a back action, despite the old name onBackClicked, so the new name also states what it does.

hiltMviProcessor now needs the action type as an explicit first type argument, so getProcessor changes to hiltMviProcessor<TasksAction, TasksProcessor>. I keep the same values: progress 0.2f and InitAction. The other onboarding fragments need the same renames, as do preview states whose field names changed, such as ProfileProgressState and ObClientsState. A successful compile of all the onboarding fragments is the main check. A UI test should confirm that the help button still sends GoToSupportAction, and that the continue button stays disabled while isButtonEnabled is false.